The DispatchedTask file does not compile. It calls handleCoroutineException without importing it and without opting into the internal coroutines API that function needs. It also relies on a set of types and helpers that are not declared anywhere in the module: the scheduler task base and its task contexts, the completed exceptional state, the dispatched continuation, the thread-context update and restore functions, the undispatched-completion check, the cancellable-mode test and the exception type used for fatal failures. The file's declared type parameter variance is also likely rejected. I want the file to build on its own, with its existing resume and fatal-exception behaviour kept.

Today DispatchedTask extends SchedulerTask with TaskContexts.DEFAULT, and handleFatalException reports failures through handleCoroutineException using a CoroutineException. None of these names resolve in this module, so the file fails to build before any behaviour can be checked. handleCoroutineException lives in kotlinx.coroutines but is marked InternalCoroutinesApi, so I need both the import and an OptIn on handleFatalException. The class also declares its parameter as in T. That is probably illegal because some member of the class returns T in an out position. Making T invariant is the simplest correct choice.

I could try to reach the real internal scheduler and thread-context code in kotlinx.coroutines, but those are internal to that library and cannot be referenced from here. So I will declare minimal local versions in this file: a TaskContext interface with a DEFAULT instance, an abstract SchedulerTask that carries a submission time and a task context, ExceptionalState holding its cause, and a DispatchedContinuation that delegates to a wrapped continuation with a null countOrElement. No thread-context elements are ever installed. updateThreadContext therefore always returns NO_THREAD_ELEMENTS, restoreThreadContext does nothing, and updateUndispatchedCompletion returns null, so there is never an undispatched completion to clear. isCancellableMode treats modes 1 and 2 as cancellable. CoroutineException is an Error that keeps its message and cause, so fatal reports keep the original failure as the cause.

Other files in the module need the same kind of repair, with missing library imports and local declarations, and I will do those in step. For tests, the file compiling is the main thing to confirm. Beyond that, handleFatalException should do nothing when both arguments are null. When both are set, the second should be suppressed into the first and reported through the delegate context's handler. isCancellableMode should be true only for 1 and 2.